In the group-buy list, rows that scroll off and come back sometimes show the wrong state. A deal that is still open can keep the grey "拼团已满" badge left over from a full deal that used the same row. A deal with no package price can show some other deal's price. Each row should show only its own item's badge colour and price, however the list has been scrolled, so that users are not misled about availability or cost.

In `onBindViewHolder`, `holder.tvDesc` switches to the grey `R.drawable.shape_g` background in the full branches. No branch ever puts the red background back, so a recycled holder keeps the grey shape when it is bound to an open deal. Price has the same problem. `holder.tv_price` is only set when `item.getPackage_price().size()>0`, so an empty price list leaves the text from the holder's previous item. Both bugs come from state that is set only in some branches and never reset.

I could add else-branches that set the red colour and clear the price. That spreads the defaults across the nested `erp_num` and `temp` conditions, and it is easy to miss a path. Instead I will reset both at the top of the bind: set tvDesc to red with `Color.parseColor("#e4393c")` before the `erp_num` checks, and clear tv_price before the size check. The branches then only override. I will also update the stale comments. I still need to check that #e4393c matches the default background in the row layout. The reset uses a plain colour, not a drawable, so if the layout uses a rounded shape, the open rows could look slightly different. Sibling adapters have the same pattern: the order list hides tvGroupDesc, and the grid cell hides price and reward views. They need the same treatment. A test should bind one holder to a full item and then to an open item with no price, and check that the background is red and the price is empty.